The holiday screen reads the app's region through its own hand-written remember-and-collect steps, while the main screen's list code already does exactly this. Both places should share one way of remembering a flow and showing its latest value, so they cannot drift apart.

Today appRegion in HolidayScreenKt checks the composer's slot with c.I() against the empty marker o8.f_2.d. On the first composition it makes the flow from the main view model's repository.observeRegion() and stores it with c.s0. It then collects the flow with eu.c0_2.I, starting from null, and returns the current value as a Region. The list screens' file has a private remembered(c, initial, flow) helper that, judging by its doc comment and opening lines, does the same job. I want appRegion to call that helper rather than keep a near-copy, so I make remembered public and pass it a null Region and a lambda that builds the flow.

Because the flow is built inside a lambda, the Main2Activity cast and the repository lookup should still run only on the first composition, as they do now. The result must stay null until the region is read. I still need to check that remembered collects the flow the same way eu.c0_2.I does here, so nothing about when the value updates changes. A test should confirm that the holiday screen shows no region before the first emission, shows the region once observeRegion emits, and does not call observeRegion again on recomposition.